The audio cache service is hard to read and review. Its local variables and parameters mix snake_case names (action_intent, merge_and_delete, only_if_changed, from_uri) with camelCase. Some names are misleading: an error message is held in a variable called path, and the status-change broadcast calls an item key fileName. There is also dead code: a null check that can never fire, a duplicated null check in the merge path, and an unused timestamp. I want the naming made consistent and accurate and the dead code dropped, with no change in behaviour, so later fixes in this service are easier to review.

The service mixes Java camelCase with snake_case locals and parameters. The autoplay PendingIntent is called action_intent in the download-complete handlers, in the download action handler and in enqueueDownload. There are also merge_and_delete, only_if_changed, not_found, slash_ix, noti, destinationToUri, copytoCurrent, arg0 in onBind, and from_uri/to_path in the broadcast helpers. None of these names reach outside the file. Intent extras are keyed by their string constants, not by variable names, so renaming them to autoplayIntent, mergeAndDelete, onlyIfChanged, notFound, slashIndex, notification, destinationPath, copyToCurrent, intent, fromUri and toPath changes nothing at runtime. enqueueDownload is public, but Java callers pass arguments by position, so renaming its parameter does not affect them.

Some names are worse than inconsistent. In the FileDownloader error branch, the string read from the ERROR_MESSAGE extra goes into a local called path and is then passed to broadcastError(path). Anyone reading it would think a file path is being reported. I am renaming it errorMessage. broadcastStatusChange takes a parameter named fileName, but its own doc comment says the item key goes in the FILE extra, so I am renaming the parameter to key. The extra name stays FILE, because receivers read that string. In the comment above selectFile's call site, copytoCurrent becomes copyToCurrent to match the renamed parameter. The "Powerful Members" region label becomes plain "Members".

Now the dead code. In the registry setter, cacheMaps is created if it is null, and the very next line returns if it is still null. That can never happen, so I am removing that second check. In the MERGE_AND_DELETE branch of the loader receiver, `if (null != map)` is nested directly inside an identical check. I am flattening it to one level. The listener attachment, the merge when the map differs from a non-null currentCache, the reassignment of currentCache and the registerMap call all stay the same, just one indent shallower. Before startSave there is a local currentTime assigned from System.currentTimeMillis() that is never read. Dropping it removes a call with no side effect.

I am not restructuring anything while I am here. Folding the two copies of the autoplay-send block into a helper, for example, would be tempting. But it would mix a behavioural refactor into what should be a review-by-eye rename. Keeping this change purely mechanical means each hunk can be checked in isolation: same extras, same conditions, same calls in the same order.

The edge cases are about scope and shadowing. In the merge branch, a later local is already named path for the absolute file path. So the error-message rename has to stay local to the error branch, and the merge branch keeps its own path. In enqueueDownload, destinationToUri is declared twice in separate blocks, in the already-downloaded check and in the download setup. Both become destinationPath, which is fine because the scopes do not overlap. Renaming onBind's arg0 to intent does not shadow any field the method uses. The notification rename in the progress handler has to be applied to both the builder assignment and the notify call. I also need to check that nothing else in the project refers to these names reflectively. That seems unlikely for locals and parameters, but it still needs a look.

Tests should show that behaviour did not move. Useful ones would assert the following. The DOWNLOADED, DOWNLOADING and DELETED broadcasts still carry FROM_URI and TO_PATH with the same values. STATUS_CHANGE still puts the item key in FILE. A FileDownloader error with a non-empty ERROR_MESSAGE still produces broadcastError with that text, and with an empty one produces the plain error. A merge load still merges the in-memory entries, makes the loaded map current and registers it under currentFilename. ONLY_IF_CHANGED still skips the save for a clean cache. The autoplay PendingIntent still fires after a completed download.